The GET handler of the user login entry controller works out its "flag" value directly on a shared controller field. Since the controller instance serves many requests at once, concurrent requests can overwrite each other's flag. Each request should compute and render its own flag value.

Today methodGET assigns to the instance field flag at the start, changes it inside the try depending on request parameters such as "id", and in the finally block puts that field into the model. A controller like this is probably a singleton shared across threads. So between one request setting flag and the same request reading it in finally, another request can overwrite it, and a user may see the wrong flag. The fix is a local String flag that shadows the field for the whole method. Every read and write in the method, including model.put("flag", flag), then uses the request's own value.

I considered dropping the field entirely. But other code in the class, or in AbstractMTLRAMController, may still read this.flag, and that still needs a look. So in finally I copy the local into this.flag to keep the field in sync without depending on it. That field write can still race with other requests, but nothing in the rendered model depends on it any more. A test should fire concurrent GETs, some with an id and some without, and check that each model holds "false" or the expected value for its own request. It should also check that an exception inside the try still leaves "flag" and "UserLoginBean" in the model.